AppInitializer relies on opaque helpers, `b0_2` for wrapping failures and `m.S()` for checking whether tracing is on. Failures during startup initialization should surface as the standard androidx startup exception. The trace check should use the public tracing API, so the code is readable and maintainable.

Right now AppInitializer wraps a ClassNotFoundException from discovery, and any Throwable from an initializer's create, in `b0_2` from the androidx.fragment package. That exception type is unclear and has nothing to do with startup. `doInitialize` also decides whether to trace through `m.S()` from kotlin.jvm.internal, whose meaning is unclear. I'll throw `StartupException` in both catch sites, keeping the cause passed through. I'll replace the trace check with `androidx.tracing.Trace.isEnabled()`, fully qualified because `android.os.Trace` is already imported. Both old imports then go away. Callers that catch `b0_2` would stop matching, so any such catch sites still need a look.

The other way would be to keep `b0_2` and just rename it. But the startup library already has a dedicated exception, so reusing it is clearer. `StartupException` is expected to be a RuntimeException with a Throwable constructor, which I should confirm. A test should make an initializer throw and assert that `StartupException` propagates with the original cause. A second test should trigger a missing class during discovery and check the same thing.